The camera orientation code in CameraHelper relies on magic numbers. It switches on display rotation values 0 to 3, compares the camera's facing against 1, and uses a fully qualified CameraInfo type, with comments there to explain what the numbers mean. The code should say what it means through the platform's named values, so readers do not have to decode integers. The computed orientation must stay exactly the same.

The method picks camera id 1, or 0 when only one camera exists, and reads its CameraInfo. It maps the display rotation from the window manager to degrees using case labels 0 through 3. When info.facing equals 1, it negates the sum for the mirrored front preview. Otherwise it takes the back-camera branch. The literals are correct, but they lean on comments to explain themselves. I want to replace them with Surface.ROTATION_0/90/180/270 and Camera.CameraInfo.CAMERA_FACING_FRONT, and shorten the written-out android.hardware.Camera.CameraInfo to Camera.CameraInfo, since Camera is already imported.

These constants are compile-time ints with the same values, so the switch still compiles and behaves the same. That means there is no edge case to treat differently. I need to add an import for android.view.Surface. The comment that lists rotations 0 to 3 becomes redundant, so I drop it. The facing comment loses its "facing 1" wording but keeps the worked examples (front 270 at rotation 0 gives 90, back 90 at rotation 90 gives 0), and those are what a test should pin down, along with the other rotations. The same cleanup, using named constants such as VERSION_CODES.FROYO and clearer variable names, is going into CameraManager, so the two stay consistent.